The view models and result handlers start their background work through `A.a(...)` to get a coroutine scope. Nobody reading the code can tell what that call does. These launches should go through the standard, readable AndroidX view-model scope. The code then says plainly that the work is tied to the view model's lifetime.

In `TermsViewModel.addTerms`, and in its siblings such as `NotesViewModel`, the payments view models and several click and result listeners, the coroutine is launched with `kotlinx.coroutines.a.o(A.a(this), J.b_4, ...)`, or with `A.a(viewModel)` in the listeners. The first argument is the scope. `A.a` is an unclear helper from `com.microsoft.clarity.W2`, and its name says nothing about which scope it returns. It is probably the view model's scope. Replacing it with `ViewModelKt.getViewModelScope(this)`, or `(viewModel)` in the listeners, states the intent directly. The dispatcher `J.b_4`, the coroutine body and the trailing flag stay untouched.

I will keep this as a pure naming change and leave the launch helper itself as it is. Before relying on it, I still need to confirm that `A.a` really returns the view-model scope, because otherwise cancellation behaviour would shift. I also need to check that the base class `z` is an AndroidX `ViewModel`. If not, `getViewModelScope` will not accept it. Once `A` has no users left, its import goes in every file. A test should check that work launched by `addTerms` is cancelled when the view model is cleared.